The screen tests' doc comments begin with issue-tracker codes such as "Issue 14, C1 and C2" or "Issue 35, item 7". These codes mean nothing to someone reading the test code, and they go stale as the tracker moves on. Each comment should describe only the behaviour under test, in plain words that still make sense on their own.

In CategoriesScreenTest, the class KDoc opens with "Issue 14, C1 and C2:". The doc on theRevampedTabShowsALifestyleShoppersCategories opens with "Issue 35, item 7:". After those prefixes, each comment already says what is tested: the old and revamped categories tabs, a category's product list, and the revamp's search and bag buttons in one case; the Lifestyle shopper's categories and the stored "lifestyle" value in the other. So the fix is to drop each prefix and capitalise the first remaining word. I won't rewrite the descriptions, because they are accurate and rewording them adds review noise without value.

The same kind of prefix runs across the other screen tests. That includes tracker codes in inline comments, such as "B3" and "B5" in HomeScreenTest, and codes in the middle of a sentence, such as "(G10)" or "O6". Those need the same cleanup so that no code reference survives anywhere. In ProductListScreenTest, the mid-sentence "(G10)" can simply go, and the surrounding sentence still reads fine. Nothing here changes behaviour, so no test needs to change. It is enough that the test files still compile and run as before.